Shared click-handling code outside EnhanceImageActivity needs to reach the activity's premium-screen result launcher as a plain field, the same way other screens now expose their callbacks. The activity should also carry a class-level default flag value of zero.

Today `premiumLauncher` is a public Kotlin `val` registered through `registerForActivityResult`. Its result callback re-reads `isPremium` from the cache on `RESULT_OK`, and the documented "source" extra decides what happens next: a save, another enhance, or a repeated save click. Kotlin exposes the property only through a generated getter. The listener classes that dialogs and activities are moving to take the host plus an integer id, and they probably read members directly, perhaps from Java. So I mark the launcher `@JvmField`, as is being done for `primaryListener`, `onHomeClick` and `fromSettings` elsewhere. Adding a getter call in every caller would work too, but it would not match the pattern used across the other screens.

`@JvmField` is allowed here because the property is not private, has no custom accessor, and is not open. Registration still happens during construction, so the launcher's lifecycle does not change. I also add a companion object holding a zero default flag, like the `DEFAULT_VALUE` constants in the other classes. Whatever code reads the launcher through the getter still needs a look, since that accessor goes away. A test should check that returning from the premium screen with `RESULT_OK` still refreshes the premium state and follows the source-dependent path.